The fragment's field `booleanHead` in BaseHeadRecyclerViewFragment has an unclear name. It only states the type and not what the flag means: whether the video head view and banner are shown. The field should get a name that states its purpose so the header and banner logic reads clearly. Behaviour must not change.

The private field `booleanHead` is set by `setHeadView(boolean head, String sTitle)`. It is read in two places. When the header list is built, it decides whether the video head view goes in front of the grid menu header. In the banner setup, it decides whether the banner is made visible and gets its default image, or takes the else branch. The name only repeats the type, so each condition reads poorly. Renaming it to `showHead` matches what it controls and sits well next to `bottomTitle`.

The field is private, so I expect the rename to stay inside this class and not touch the subclasses that call `setHeadView`. I still want to search the project for any other reference, such as reflection or a copied subclass. I'll rename the field declaration and its three uses together. The public method's signature and the default of false stay as they are. No new test is needed. The existing header-order and banner-visibility behaviour should stay the same for both values of the flag.